The callback interface that the launcher model uses to talk to its host, LauncherModel.Callbacks, has method names that say nothing about their purpose: Ch, E4, fb, mK, eM, L9, iM, and about a dozen overloads all called eN or aB. Anyone who implements it, such as the no-op callbacks held by NovaService, or calls it from model update tasks cannot tell which method binds removed apps, changed shortcuts or folders without tracing the parameter types. Every method should have a name that says what it does, with behaviour unchanged, so the model code can be read and maintained safely.

NovaService holds a static anonymous LauncherModel.Callbacks that exists only so the model can load the workspace when no launcher UI is attached. Almost every method is an empty body. Two have behaviour: Ch returns BadgePrefs.DEFAULT.getDefaultPage(), and E4 returns false. The trouble is that the interface itself is nearly unreadable. Twelve methods are called eN and two are called aB, so only their parameter lists tell them apart. A caller such as PackageFilterTask writes callbacks.eN(removed), and a reader has to work out from the type of removed which overload Java will pick.

I want to rename the interface methods in place, not put comments or descriptive wrapper methods on top of them. Wrappers would leave the opaque names as the real contract, and every implementer would still have to override eN. The clean fix is to give each interface method one descriptive name. Each name comes from the parameter list and the role the method plays. Ch becomes getCurrentWorkspaceScreen because it returns the default page. The List<Long> overload becomes bindScreens. The HashSet<IconCache> overload becomes bindItemsChanged. The overload taking removed ItemDisplay items becomes bindAppsRemoved. The list-added, list-removed, user overload becomes bindShortcutsChanged. The Set of package names with an op becomes bindComponentsRemoved. The no-argument ones become startBinding, finishBindingItems and notifyWidgetProvidersChanged, and the int one becomes onPageBoundSynchronously.

The main risk is getting the mapping wrong, because overloads that were told apart only by type now collapse into distinct names. eN(ArrayList<ItemDisplay>) and eN(List<Long>) were separate overloads, and some call sites probably relied on the static type of the argument to pick between them. When I rename a call site I have to check which overload it resolved to before, not which name looks plausible. The two aB overloads, one for widgets restored and one for all widgets, need the same care. Every signature and return value has to stay identical. In particular getCurrentWorkspaceScreen must keep returning the default page, and setLoadOnResume must keep returning false.

The change also reaches every implementer and every caller of the interface, and the compiler will flag them once the interface changes. Known callers are ModelUpdateTask, which now calls bindShortcutsChanged, and PackageFilterTask, which now calls bindAppsRemoved. The launcher activity that implements Callbacks probably needs the same renames, and that still needs a look. The wrapper types LauncherModel.aB and LauncherModel.eN, whose eN(Callbacks) method these tasks override, are separate types, and I'm leaving those names alone in this pass.

The build is the main guard here, since it catches any missed override or call site. Beyond that, a test should check that the headless callbacks in NovaService still report the default page from BadgePrefs and return false from setLoadOnResume. Where practical, a model update that removes packages or changes shortcuts should reach bindAppsRemoved or bindShortcutsChanged on a recording Callbacks with the same arguments as before.